The activities in this app still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(MapView) findViewById(...)` and `(CircleNetWorkImageView) findViewById(...)`. On current SDK levels the method is generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the view-setup code. I want them gone from `OrderingActivity` and the other activities and adapters that do the same. Behaviour must stay exactly as it is, and each field must keep its declared type. The point is cleaner view lookup and less warning noise, which matters for reviews and later edits.

In `OrderingActivity`, `onCreate` casts the result to `MapView` for `mMapView`. `initView` casts each lookup: `CircleNetWorkImageView` for `logo_imageView`, `LinearLayout` for `caseMny_div`, `TextView`/`EditText` for the tip controls and labels, `AutoScaleTextView` for `fee_textView`, `ImageView` for `back_button` and `call_imageView`, and `RelativeLayout` for `personInfo_div`. Each cast repeats the field's type. With `findViewById` declared as `<T extends View> T`, the compiler infers T from the assignment target, so the casts carry nothing and only trigger redundant-cast warnings. This probably relies on compiling against API 26 or later. I'll confirm that against the build's compileSdkVersion before relying on it.

The fix is to drop the cast and keep the assignment as it is. The inferred type comes from the field declaration. At runtime the erased generic still inserts a checkcast to that same type, so a layout mismatch fails the same way as before. Another option is view binding or a lookup helper. That restructures far more and is out of scope for a cleanup that is meant to change no behaviour.

Inference needs a target type. Plain field assignments such as `opOrder_textView=findViewById(...)` are fine. If a result were used inline, say `findViewById(x).setText(...)`, it would infer `View` and fail to compile. There it would need an explicit type witness or a kept cast. None of the lines in this file do that, but I'll watch for it in the other files. The same applies to `convertView.findViewById(...)` in adapters: `convertView` is a `View`, and `View.findViewById` is also generic at that API level, so the holder fields infer correctly. A multi-line form like `date_wheelView = this.findViewById(...)` works too, since only the cast goes.

Other places need the same treatment for consistency: `MainActivity`, `OrderFinishActivity`, `PointInfoEditActivity` (including its adapter `ViewHolder`), `UserJudgeActivity`, and probably more activities. Removing the casts may leave some imports used only by fields. Imports used only in a removed cast would go unused, so I'll check each file's imports. Custom types like `CircleNetWorkImageView` and `AutoScaleTextView` are still needed for the field declarations.

There is no new behaviour to test. The check is that the project compiles without redundant-cast warnings, and that opening `OrderingActivity` still shows the map, the avatar placeholder for whichever owner type is set, and click handling on back, cancel, call and the tip controls. An instrumentation smoke test that launches each touched activity and asserts the key views are non-null and of the expected class would pin this down.